Moving between chapter screens leaves each previous chapter activity alive on the back stack. This happens with the previous and next buttons, and also with back, which opens the main chapter list. Screens pile up and back navigation returns to stale chapters. Each chapter screen should close once the user leaves it.

In LucasCap23Activity, the previous and next click handlers save state through prefsEditor.commit(). Each one then starts LucasCap22Activity or LucasCap24Activity with startActivity and stops there. The Javadoc on onBackPressed says the activity is not finished here. That method shuts down the TTS managers and starts LucasActivity, but never calls super. The result is that every chapter visited stays on the stack. I could use intent flags such as CLEAR_TOP or a launchMode in the manifest instead. The simplest local fix is to call finish() right after each startActivity, and it matches the explicit navigation the code already uses.

I also need to update the onBackPressed comment so it no longer says the activity is not finished. The other chapter activities probably have the same pattern and need the same fix. A test should check that after tapping next, previous or back, this activity is finishing and only the new target is running.